The image and text subtitle classes still draw their cues through the generic SubtitleView. Subtitle rendering should go through the player's own subtitle view type instead, so both subtitle paths behave consistently and can be extended inside the subtitle package without depending on an outside widget.

Right now ImageSubtitle holds a SubtitleView field. It builds it with new SubtitleView(mContext) after sizing itself from the video layout, and then places it inside mSubtitleLayout. TextSubtitle does the same and also calls setStyle with an STRCaptionStyleCompat. I want both classes to use STRSubtitleView from jp.melrovio.streaksplayer.subtitle, the same view that the new CaptionOverlay base class creates inside its layout target. Then every subtitle path draws through a single type.

The smallest move is to change the field type and the constructor call, and add the import. I won't wrap the old view or keep both. Any method ImageSubtitle calls on mSubtitleView, probably setCues, visibility changes and layout calls, has to exist on STRSubtitleView with the same signature, so I still need to check that. TextSubtitle's setStyle call has to accept STRCaptionStyleCompat too. A test should check that cues still render and clear at the same times, and that the view still gets added to the layout and resizes correctly.